The IR remote screen's binding fields have names that don't match the layout's actual views. The toggle listener reads poorly: it uses redundant binding casts and raw hex visibility values. Rename fields to their real roles and make the listener readable, keeping behaviour unchanged.

Right now IrRemoteToggleListener casts activity.binding to LayoutRowBinding on every access, even though IrRemoteActivity already extends BaseActivity<LayoutRowBinding>. It also passes 0x8 and 0x0 to setVisibility, with only a comment explaining that these mean GONE and VISIBLE. The binding's names, leftColumn, rightColumn, frame, bottomRow and footerRow, don't describe the views. Because four of them share the LinearLayout type, the constructor order is the only thing tying each name to a view. I'm renaming by position, so leftColumn becomes bottomColumn, rightColumn becomes bottomRow, frame becomes mainLayer, the old bottomRow becomes topColumn, and footerRow becomes topRow. FragmentSwitchBinding gets the same treatment: switchRow becomes contactSupport and rowFive becomes switchRow.

Since the renames follow argument position, every view keeps its role. The view wired to action 0 hides bottomColumn and shows topRow, and the other does the reverse. In the listener I'm dropping the casts and using View.GONE and View.VISIBLE instead of the hex values. IrRemoteActivity.initData, SideMenuActivity.initData and both tests need the new names. The IR remote test should check the initial state, then each click's swap, so that neither listener is wired to the wrong view.